When a screen built on the multi-page fragment activity is recreated, for example after a rotation or after the process is restored, it comes back wrong. The first page gets created and pushed again on top of the pages the system already restored. The user then sees a duplicate page. After recreation the screen should show the same page it had before, with no extra page added.

Today onCreate builds a FrameLayout and gives it a fresh View.generateViewId() every time. It then always calls onFistFragmentCreate and pushes the result, whatever savedInstanceState holds. On recreation the FragmentManager restores the old fragments, but they point at the previous container id, which the new FrameLayout probably no longer has. Meanwhile fragmentList starts empty and another first page gets pushed. So the container id has to survive. I save it in onSaveInstanceState and read it back before I call setId.

I prefer that to a fixed id resource because the class builds its container in code. When state is being restored, I rebuild fragmentList from getSupportFragmentManager().getFragments(). I keep only BaseMoreFragment instances whose getId matches containerId, and I trust that list's order to match the original stack order. That ordering still needs a look. I only create the first page when the list is still empty, which also covers a saved state that holds no pages.

The test should recreate AccountActivity and check two things: currentFragment() is still a PhoneFragment, and exactly one BaseMoreFragment exists in the manager.